Several social screens misbehave around their lifecycle and row recycling. If I tap follow-back on the fans list, or tap a notice in the message centre, and then leave the screen before the server answers, the late reply still tries to act on a screen that is gone. When I come back to another user's follows and fans tabs, each list's own row count can disagree with what its adapter holds while the lists reload. In the message centre, a notice about a post without a photo, drawn on a recycled row, can still show the previous row's photo. These should all behave cleanly and be covered by tests.

The social tests drive the follows and message centre screens through `next()`, which gives me a live activity but no control over its lifecycle. So nothing now checks what happens when a screen pauses, stops or is destroyed while a request is still out. The `post` helper writes only text records, so the message centre test only ever sees notices on posts without a picture. It asserts two notices and never looks at the image column of a row. That leaves three gaps: late replies after a screen has gone, list state across pause and resume, and stale images on recycled notice rows.

The likely cause of the first gap follows the pattern already visible in `SearchFragment`. A handler answers a network reply and uses `getActivity()` or starts an intent without checking that the fragment is still attached. The follow-back button on `Fomepage_face` and the notice click in `NotificationFragment` probably do the same. I still need to check their handlers and guard them the way the 1002 case in `SearchFragment` now is. For the tests I open the fans screen, and separately a fresh `MessageCenterActivity`, through an `ActivityController`. I trigger the request, then call pause, stop and destroy, and then `settle()`. Without a guard this should throw as the queued reply runs. With one it passes quietly. There is nothing to assert beyond surviving.

The follows screen needs a controller too, via `nextController`, so that I can pause and resume it. After resume I assert that each `ListView`'s `getCount()` equals its adapter's count straight away, before any reply. This pins the case where a fragment changes or swaps its data on resume without telling the list. That mismatch is what makes a `ListView` complain during layout. Then I wait for both the followed user and the fan row to come back, so the reload itself is covered. To check the fans tab at all, I first wait for it to show me.

For the image, I extend `post` with a `File photo` argument. When it is non-null, the helper clicks the camera button and picks the gallery entry from the latest dialog. It then feeds back a `RESULT_OK` intent whose data is the file's URI, through `receiveResult`. This goes through the real record screen, which is better than faking a post with an image URL. The photo is a one-byte file in the app's files dir, enough to be sent. I join a second habit, 早睡, post a pictured record there, and have the reader praise it, so the centre now holds three notices. The praise on the pictured post is the oldest and sits at position 2. I render that row and assert its `notification_img` has a drawable. Then I render position 0, the newest notice on a post without a photo, into that same view, and assert the drawable is null. The adapter probably only sets the image when a URL is present, so it has to be changed to clear it otherwise.

Existing callers of `post` pass `null`, so their behaviour is unchanged. The message centre test now throws `Exception` because of `Files.write`. The new test imports are `Uri`, `ImageView`, `File`, `Files`, `ShadowDialog` and `assertNotNull`.

Edge cases: the second message centre is opened fresh, so I wait for all three notices before clicking. The click passes the row found by text, but with a fixed position of 1. The follow-back case reuses the fan row already known to be present. In both "left" cases `settle()` must run after destroy, or the late reply never fires inside the test.